The feedback screen no longer lines up with the API service's method names, so submitting feedback breaks the build. The screen should send the user's feedback exactly as before (user id, problem description, contact detail) through the service's current feedback call.

Today `submitFeedback` calls `commitFeedback` on the API service. It passes three arguments: the stored `sp_login_user_id` (an empty string if none is stored, read from `UserPrefs.PREF_NAME`), the problem description text, and the phone/email text. It then composes with `SchedulerTransformer<List<DataNullBean>>`. The service's methods are probably being renamed across the app; other screens in the same effort move to names like `unbindCard` and `confirmBindPay`. The feedback endpoint now appears to be `submitAdvice`, so this call site has to follow. I could keep `commitFeedback` as an alias in the interface instead. I'd rather not, because two names for one endpoint is exactly the drift this effort is cleaning up.

Only the method name changes. The argument order, the preference file, the transformer and the `ResponseObserver<List<DataNullBean>>` all stay as they are. That means `submitAdvice` has to take the same three string parameters in the same order and return the same observable type. I still need to check that against the interface. A test should confirm that a submission still sends the user id, description and contact in that order, and that success and failure handling are unaffected.